Remove dead and single-use locals from the mixin for living entities. This includes the jump event variable and the cast player variable in the damage hook that is never read. These add noise, and some trigger unused-variable warnings. Behaviour must stay exactly the same.

In the jump hook, the mixin builds an EventJump from the entity cast to class_1309 and stores it in jumpEvent. That local is used only to call call() on the next line. In onDamage, the code casts this to class_1309 as self. It then checks self instanceof class_1657, casts again into player, and never reads player. The only thing that branch does is print the message. Neither local carries any meaning, so I fold the jump event into a single construct-and-call expression. The damage check becomes a direct instanceof test on (Object) this. I keep the Object cast because the mixin class extends class_1297, and checking this against a class_1657 type directly may not compile or may read as odd.

Other effects must not change. The event is still fired before the sprint-boost branch. The print still happens only for players, and field_6235 is still set to 10 in every case. This is part of a broader unused-local sweep across several modules. A test should confirm that EventJump still fires once per jump and that only player damage logs.